The sign-in screen looks up its email and password input layouts by fetching a plain View and then casting it to TextInputLayout. This happens both where the text-change listeners are attached and in the validation that sets error messages. The casts are noisy and repeated, and they hide the intended type. The click handler that opens sign-up also holds its intent in a misspelled local, `siginUpIntent`. I want these lookups to say directly what type they return and the typo fixed, with no change to behaviour.

In SignInActivity, the text-change setup passes `findViewById<View>(R.id.emailLayout) as TextInputLayout` (and the same for passwordLayout) into `OnTextChangeListener`. The validation method repeats that wrapped cast three times, once for each error it sets: empty email, an email that fails `Patterns.EMAIL_ADDRESS`, and empty password. `findViewById` is generic, so asking for the View supertype and then casting is redundant. Passing `TextInputLayout` as the type argument states the intent in one place and removes the parentheses around each cast.

I'm keeping the change narrow. I could cache the two layouts in fields, like `signUpTextView` or the edit texts, but that alters how state is held and is more than I need here. Swapping the type argument keeps each call site's shape and meaning the same. In both forms the view is treated as a TextInputLayout. If the id ever pointed at some other kind of view, either form would still fail at runtime rather than compile time, so nothing there gets stronger or weaker. The `.error` assignments and their string resources (`error_input_email`, `error_valid_email`, `error_input_password`) stay as they are. So do the early `return false` paths and the final `return true`.

The rename of `siginUpIntent` to `signUpIntent` is purely local to the lambda, and `startActivity` has to be updated with it. No other code changes with this. A test should still pin down current behaviour: an empty email sets the email layout error, a malformed email sets the valid-email error, and an empty password sets the password error. Each of these should return false. Tapping the sign-up text should still launch SignUpActivity.